On the 353 pedometer page, the steps shown for today are cached the first time today is displayed. If the page stays open past midnight, choosing today afterwards still shows the previous day's cached steps rather than what is stored for the new day. When the cached values are saved, they are also stamped with the current date, so yesterday's totals can be written under the new day. The page should show the new day's own figures after midnight, and a saved entity should keep the day its values belong to.

Today, updateStepView checks DateUtil.isToday(selectedDate). If that holds and todayEntity is null, it loads today's row through TrackTodayBiz and caches it. Once todayEntity is non-null, it is replaced only by the 353 today broadcast handler, which converts the TrackHeadSmall. The cache has no idea which day it was filled for. After midnight, isToday is true for the new date, the cache is non-null, and the old day's steps are shown. saveOnlineData has the same blind spot: it stamps the entity with DateUtil.getCurrentCompatDateString() at save time, so stale values from before midnight get filed under the new day.

I plan to keep a companion field, todayEntityDate, that records the compat date string the cache belongs to. Every place that sets todayEntity also sets this field: the database load in updateStepView and the broadcast handler. updateStepView then reloads when the cache is null or when DateUtil.isTodayCompat(todayEntityDate) says that date is no longer today. saveOnlineData uses todayEntityDate instead of the current date, so data is always written under the day it was gathered. I considered two alternatives. One is clearing the cache on a date-change broadcast, but that needs a receiver and still misses the save stamping. The other is comparing selectDate against the cache, but that does not know the cache's day either. A stored day string fixes both the display and the save with one field.

On edge cases: when today has no stored row, conver2TrackEntity probably yields null, which is what the doc comment says. In that case the cache stays null and is retried on the next call, which is fine. saveOnlineData only runs when todayEntity is non-null, and every assignment of todayEntity also sets the date, so todayEntityDate is set whenever a save happens. The doc comments on updateStepView and saveOnlineData need their wording updated to match.

A test should open the page while the clock is in a far-west zone. It should feed a live today broadcast and confirm the steps show when today is picked. Then it should move the default zone far east so at least one midnight passes, save a row for the new day, select today, and assert the new day's steps appear, not the cached ones.